The flag-reasons and closure section still calls UI helpers and reads closure fields by names that the rest of the case screen no longer uses. It should use the current names, so the screen builds and still shows the flagged-reasons card and the closed-by details as before.

Right now this section wraps its body in `UiComponents.Section` under the title "Why it was flagged". The closure block formats `closure.closedAt` with `UiComponents.formatTime` and appends " by " plus `closure.closedBy`. The sibling sections, such as the audit trail and patient engagement, now wrap their bodies in `UiComponents.card` and format times with `UiComponents.formatTimestamp`. The closure model probably exposes the timestamp and actor as `at` and `by`. I am switching to those names rather than adding aliases for the old ones, because keeping two names for one helper would leave the screens inconsistent. I still need to confirm the closure type's fields.

Behaviour should not change. A null closure still leaves the body empty. A present closure still gives the "Closed", "Disposition" and "Evidence" rows, with the first reading "<formatted time> by <actor>". The group key and the 390, 2 arguments stay as they are. A test should render the section with and without a closure and check the card title, the row count, and the text of the "Closed" row.